Kind 22 of ClickCallback still reads its listener map from ListenerRegistry. The project is moving that shared map to live with the ad helper code, so this branch should take it from the ads helpers instead. Its click behaviour stays the same.

Today the kind 22 branch loads ListenerRegistry.listeners into a local ConcurrentHashMap and then never uses it. It checks the captured callback with e_2.q(callback, "$listener"), passes obj through untouched whatever its type, and returns Unit.INSTANCE. The only reason ListenerRegistry is imported is that one read. Because the map is moving to the ads package, I switch the read to the getter AdHelpersKt.getAdLiveDataByName() and swap the import to match. That keeps the branch's shape and its load of the map, where deleting the unused local would drop it, so the map is still touched at the same point if that access has side effects. The rest of the branch stays as it is.

I still need to check that getAdLiveDataByName returns a ConcurrentHashMap and not just a Map. I also need to check whether other callers of ListenerRegistry still exist before it is retired. A test should drive kind 22 with a mock callback and check three things: the callback gets the same obj, it works for a null obj, and the result is Unit.INSTANCE.